The share screens use inconsistent, dated names for the bottom-sheet dialog and the Weibo share helper, and the shared helper layer is being renamed across the app. BaseShareTitleActivity needs to follow the renamed dialog class and Weibo share call so it keeps compiling and behaving as before.

BaseShareTitleActivity builds its share sheet in showShareDialog by creating an AppBottomSheetDialog, inflating dialog_share_content and wiring a ShareTitleClickListener to the option views. When Weibo is not handled through the SDK path, it falls back to ShareHelper.shareWeibo. Both the dialog class and that helper method are being renamed project-wide, to StyledBottomSheetDialog and ShareHelper.shareToWeibo. The sibling share activities (BaseShareActivity, BaseShareRefreshListActivity) and SaveTokenRunnable are moving to the new names too, so this class has to follow or it stops building.

I keep this purely a rename: swap the import, the constructor call in showShareDialog, and the fallback Weibo call. I leave the dismiss-then-recreate of confirmDialog, the inflated layout and the click listener wiring untouched, since the goal is identical behaviour under the new names. Afterwards I still need to search the project for any leftover AppBottomSheetDialog or shareWeibo references. A check should confirm that the share sheet still opens with the same options and that the Weibo fallback still posts the content.